In the shop list, the price split into a whole part and a two-digit fraction breaks on devices whose locale writes a comma as the decimal separator. The cents always show "00" there, whatever the real price. Prices should show correctly on every device regardless of language or region settings.

ShopAdapter formats PRODUCT_MONEY with String.format("%.2f", ...), which uses the default locale. It then derives the whole part by parsing that string back with StrUtil.nullToDouble and truncating it with an (int) cast, appending "." for money1. The fraction for money2 comes from the text after the dot. The existing comment already says this: where the locale writes a comma, indexOf(".") returns -1 and money2 falls back to "00". Parsing "12,50" back to a double probably fails as well, so money1 may also be wrong, though that depends on how StrUtil.nullToDouble handles it.

The simplest fix is to pin the format to Locale.US so the string always uses a dot, and to update the comment to match. I could rewrite the split to use arithmetic on the double instead, but the string-based split works once the separator is fixed. A test should run under a comma locale such as German and check that 12.5 gives "12." and "50". It should also cover a null price.